In the customer-service chat, asking for more preset questions sometimes skips a page. If the user taps "more" again before the previous page has loaded, the page number keeps climbing and whole pages are never shown. Each request should ask for the page right after the one currently displayed, so users can step through every page in order.

Right now the load-more callback passed to KeFuImAdapter does `mViewModel.questionListPage++` and then calls getQuestionList. The counter moves on every request, not on every page that arrives. Repeated taps while a request is in flight push the page forward several times, so the next response can jump past pages the user never saw. The questionListLiveData observer only corrects this when a page comes back empty, by resetting the page to 1.

I'll tie the next page to what is actually on screen. In the observer's non-empty branch I record `mViewModel.questionListPage` in a new activity field, questionListNum. The callback then sets the page to questionListNum + 1 instead of incrementing. Repeated taps before a response now ask for the same page. The field starts at 0, so the first request still asks for page 1. The empty-page reset path keeps setting the page to 1 and refetching as before.

A test should tap "more" several times before the first response arrives and check that the requested page stays at the page after the one shown. It should also check that an empty later page still returns the list to page 1.